Several places open the "ads_setting" preferences, and one opens the messaging preferences, with a bare 0 as the mode argument. A reader has to know that 0 means private. Replace the magic number with the named private mode across the ad code so the intent is readable. Behaviour must stay exactly as it is.

In AdPreloader.load, the interstitial unit id comes from getSharedPreferences("ads_setting", 0), and the same literal 0 is used in DivisionLoader.start, in ActionHelper.perform and adsOn, in AppOpenAdManager.loadAd, in FcmRegistrar for the messaging preferences, and twice in MainActivity. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes no value. It only makes the call say what it means. The alternative would be one shared helper that returns the preferences. That is a bigger refactor, though, and would touch call sites for no functional gain. So I keep the calls and swap only the argument.

AdPreloader needs a new import of android.content.Context, and so does DivisionLoader. MainActivity can use MODE_PRIVATE unqualified because it inherits from Context through BaseActivity. ActionHelper already refers to Context in the adsOn signature. No test is needed beyond checking that the code compiles and that reading the interstitial unit id still returns what MainActivity stores.